The adapter that reads the top-listener achievement entry of the yearly reflect response does not line up with the rest of the GraphQL layer. It imports its Adapter, JSON reader/writer and scalar adapters from packages with unclear short names instead of the Apollo runtime used elsewhere. It also targets model types that do not match what the reflect query expects for the "TopListenerAchievement" branch. The adapter should build with the Apollo API and return the model type the reflect parsing stores for that branch, so achievement entries deserialize correctly.

Today ListenerStatsAdapter implements an Adapter from an oddly named package, `f9`, and reads and writes through `j9.JsonReader` and `j9.JsonWriter`. Its target is `ReflectQuery.TopListenerAchievement`, whose `podcast` is typed as `ReflectQuery.Podcast`. The neighbouring adapters all use `com.apollographql.apollo3.api` and its `json` subpackage. ReflectAdapter assigns the result of `ListenerStatsAdapter.fromJson` to `asTopListenerAchievement` when `possibleTypes("TopListenerAchievement")` matches. That field probably expects the fragment-branch type `AsTopListenerAchievement`, not the plain `TopListenerAchievement`.

`Podcast` is also the wrong type. In ReflectQuery, `Podcast` is the favourite-podcast selection with `id`, `title` and `coverImageUrl`, handled by FavouritePodcastAdapter. The achievement's podcast selects only `title` and `coverImageUrl`, and that shape is `Podcast1`, read and written by PodcastAdapter. So I am switching the imports to the Apollo packages and retyping the adapter, its `fromJson` return, the `toJson` value and the local `podcast` variable to `AsTopListenerAchievement` and `Podcast1`.

I am keeping the required-field behaviour. `__typename`, `listenerTopPercentage` and `podcast` are still force-unwrapped, so a missing field throws NullPointerException, as the existing comment says. The field-reading loop between those parts probably delegates the podcast to PodcastAdapter via `obj()`, and I need to confirm it does so and not to FavouritePodcastAdapter's nested podcast adapter.

A test should feed a "TopListenerAchievement" object through ReflectAdapter and check that `asTopListenerAchievement` holds the percentage and the podcast title and cover URL. The other branches should stay null. A test should also check that a missing `podcast` fails, and that a value round-trips through `toJson`.